Track playback drops points. The starting point of a track never shows up. Any later point that shares only its latitude or only its longitude with the start is also lost, so paths along a straight north–south or east–west line disappear. Every distinct point should be drawn, including the start.

The loop in TrackFallbackCallback walks indexes 0 through lastIndex. It adds a point to the activity's track points only when both its latitude and its longitude differ from the activity's temp LatLng, which is the first point of the track. Record 0 is compared with itself, so it always fails the test and is never added. The AND also drops any later record that matches the start on one axis, which is the wrong intent. The goal is to skip duplicates of the start point, not points that happen to share one coordinate.

My fix is to always keep index 0 and to keep a later record when its latitude or its longitude differs. Records that exactly match the start are still skipped. I could instead add the start point before the loop. Guarding on index == 0 keeps the ordering and the loop shape intact. A test should feed a start point, a point with the same latitude but a different longitude, and an exact duplicate of the start. It should then check that only the duplicate is left out.